Report paging and the OK flag misbehave. Paging forward past the last page keeps running the rest of the page logic even when opening the new page returns nothing. `_YPW_OK` is always set to 1, whatever the preceding result in `_X` was. Both should follow what the program intends.

In `main`, the block ending at line 83 sets `_YPW_OK` to 1 unconditionally. Whatever `_X` held after the preceding steps is ignored, so the flag claims success even when `_X` is false. I'll guard the assignment with `boolVal(_X)`. The flag then becomes 1 only when `_X` is true and otherwise keeps its earlier value. A test should cover both truth values of `_X`.

In `lbl_9100010`, two branches call `lbl_9190000` when `_NEXTP` equals `_LASTP + 1`: plain forward paging, and paging to an explicit page number (which first sets `_COMI` to `_C_F`). Each stores the result in `_Sys_PostGlobus` and returns it only when it differs from -1. On -1, control falls through into the rest of `lbl_9100010`, probably the clamp on `_NEXTP`. I'll return the result of `lbl_9190000` directly in both places, so -1 now reaches the caller. The caller's handling of -1 still needs a look. The sibling report programs share this pattern and need the same edit. Tests should pin forward paging onto a new page in both branches.